When a disease is added from the disease search results, the selection is not kept, and after running the same search again its button reads "已添加" but can still be clicked. An added disease should stay saved and show as added and unclickable.

In the adapter's bind, the button's look is set first, based on the added flag. Then the selected list from loadSelectedDiseases is reloaded, and any entry with the same disease Id calls setClickable(false). After that loop, a fresh DiseaseAddClickListener is attached. On Android, setOnClickListener makes the view clickable again, so it silently undoes the loop and an added row stays tappable. I keep the new per-bind listener, since it stops a recycled view from acting on an old item, and simply attach it before the loop. It then sets clickable on by default, and the loop turns it off for matching Ids. That default probably also matters when a recycled view moves to a row that has not been added.

The other half is that nothing persists the selection. DiseaseAddClickListener needs to call saveMyDiseases when addMyDisease succeeds, and DeleteConfirmListener needs to do the same when removeMyDisease succeeds. A test should add 胃炎 from a search and wait for the saved value to contain it. It should then repeat the search and check that the button reads "已添加" and isClickable() is false.